The GCM push handler builds its notification with unclear one-letter builder calls (`.a(...)`, `.b(...)`) instead of the standard `NotificationCompat.Builder` and `TaskStackBuilder` methods. These calls are hard to read and probably do not compile against the support library's public API. The notification should keep its current look and tap behaviour, but the code should be readable and buildable.

Right now `GCMIntentService` builds a `NotificationCompat.Builder` with the icon, the title, the message, an auto-cancel flag and yellow lights at 500/500. It adds a default notification sound when `GCMBundle` is the beacon message action. A `TaskStackBuilder` then adds `MainActivity` as the parent stack and `notifyIntent` as the next intent, and produces a pending intent with `FLAG_UPDATE_CURRENT` that is set on the builder. The result is posted under `notificationId`.

The trouble is that the builder, stack-builder and build calls are overloaded one-letter names, told apart only by the letter and the type of their argument. I map each one by its argument type and position:
- the int icon goes to `setSmallIcon`;
- the title string to `setContentTitle`;
- the message passed to `b` to `setContentText`;
- the boolean to `setAutoCancel`;
- the static call on the context to `TaskStackBuilder.create`;
- the intent to `addNextIntent`;
- the `PendingIntent` to `setContentIntent`;
- the no-argument call to `build()`.

Keeping the odd names and tying them to one particular library build would be fragile, and it would keep the code unreadable. The calls that already use real names (`setLights`, `addParentStack`, `getPendingIntent`) stay as they are.

`GlobalState` has the same pattern. There, `b` applied to `Notification.PRIORITY_MAX` is an int, so it becomes `setPriority`, not `setContentText`. The style object becomes `NotificationCompat.BigTextStyle` with `bigText`. Other files probably need the same treatment.

A test should check that the posted notification still carries the expected title, text and auto-cancel flag, and that tapping it opens the intended activity with `MainActivity` as its parent.